Two problems show up on the album and audio screens. Tapping the audio tab again to refresh the recommended list should leave the same seven entries, not grow or duplicate them. When that refresh fails, the user should see the "连接网络出错" toast and the loading dialog should close instead of spinning forever. Also, if a sticky play-state or refresh event is already pending, opening an album or an episode should show it: the favourite state and the pause icon. It should not fault in the event handler. These flows need regression coverage so they stay fixed.

The audio player screen reached through `episode(album(4), 0)` shows its recommended list in `R.id.listview`. On open it shows seven rows. Tapping `R.id.text_01` fetches the list again. I suspect the handler adds the new results to the existing data, so the count drifts upward. On the error path it probably never dismisses the progress dialog. The sticky side follows a pattern that `DPlayerActivity` makes obvious. It registers with `EventBus` at the top of `onCreate`, before `player` is looked up. A sticky `EventBusPlayBean` is delivered during `register`, so the handler touches a view that does not exist yet. The album and audio activities probably have the same ordering, so they need a look.

For the fix I am moving registration to after the views it depends on are bound, and not guarding each handler with null checks. The handlers then run exactly as a normal post would. The refresh should replace the adapter's data with one fetch's worth of rows. Both the success and the failure callbacks should end the loading state.

For the first test, I wait for seven rows and capture the wrapped adapter behind the `HeaderViewListAdapter`. After the tap I wait until that adapter reference changes and assert the count is still seven. That pins "reloads once" instead of just "still has rows". For the failure half I point `CONSTANT.tuijianyp` at an unknown path and reset `ShadowToast`. After the tap I wait for "连接网络出错" and assert `ShadowDialog.getLatestDialog()` is no longer showing. The constant is global, so it has to be restored in a `finally`, or later tests would hit the broken path. One edge here is that the latest dialog must be the loading one from this refresh. The toast wait means the request has completed first.

For the sticky test, EventBus's default behaviour logs subscriber exceptions instead of rethrowing them, so a crashing handler would go unnoticed. I install a default bus built with `throwSubscriberException(true)` so any fault fails the test. I log in, post sticky `EventbusBean("yes")` and `EventBusPlayBean(0)`, then open album 3. I wait for the favourite icon's tag to become 0, then open an episode from it. The play button `R.id.imageView2` should have been drawn from `R.drawable.zbpause`, which I check via `getCreatedFromResId` on the drawable's shadow. Replacing the default bus should not leak into other tests, but the shared test setup probably needs a check on whether it resets the default instance.

Alongside this, the same ordering fix and a matching sticky test belong in the hub, anchor, search and article screens. The article screen should also be checked for unregistering when it closes. The search result lists should ignore clicks on their header and footer rows. Closing the search should restore the tab row rather than forcing every view visible.